Null-tolerant equality checks across the codebase go through a project helper, ObjectEquality, that is called by several different method names (equal, isEqual, areEqual, i). This is inconsistent and confusing. ClaimForm's equals, and the similar checks elsewhere, should use the standard Kotlin runtime equality helper, so that there is one well-known call everywhere.

ClaimForm.equals compares period and error by reference and sending as a primitive. Username is compared with ObjectEquality.equal, which treats two nulls as equal and probably delegates to equals otherwise. Other classes reach the same idea through isEqual, areEqual or the unclear single-letter i. I want a single helper with known semantics, and kotlin.jvm.internal.Intrinsics.areEqual fits: it returns true when both arguments are null, false when only one is, and otherwise calls equals on the first. That matches the null-tolerant behaviour the comment describes, so ClaimForm's equality result should not change.

I change only the username comparison and add the import. The reference checks on period and error stay as they are. The same swap applies to every other caller, such as StrokeStyle, ErrorResult and EntryIterator. Once no caller is left, I still need to check whether ObjectEquality can be deleted. A test should pin down that two ClaimForms with null usernames are equal, that null against a non-null username is unequal, and that equal strings held in distinct instances compare equal.